The CodePipeline client has no HTTP-level deserializer for InvalidWebhookAuthenticationParametersException. Error responses of that type therefore cannot be turned into the typed exception the same way other modeled errors are. Callers should receive a properly built exception, including its message, whenever the service returns this error.

This file already decodes the CBOR error body. The function deserializeInvalidWebhookAuthenticationParametersExceptionError fills a builder from the payload, reading only the lowercase "message" key and skipping any other key. Nothing adapts it to the HttpDeserializer.NonStreaming contract that the rest of the serde layer is moving to, alongside TooManyTagsException, RequestFailedException and the operation deserializers. I'll add a small internal class next to the body function with the same shape as those siblings. It creates the builder, decodes only when the payload is non-null, calls correctErrors, and builds. I'm keeping it in this file rather than a separate one so it sits beside the decoding logic. Behaviour is the same either way.

A null payload must still yield an exception, with correctErrors supplying defaults for required fields, and must not throw. The operation error dispatchers, the various throw...Error functions, probably need to route to this class, and that wiring still needs a look. A test should confirm three things: a CBOR body with "message" populates the message, extra keys are ignored, and a null payload produces a valid exception.